The invalid-name fixer mishandles nine-patch images. For a file like "foo.9.png" it takes only the text before the final dot as the resource name, so renames and reference rewrites miss it. The fixer also reports no count of the files whose references it rewrote.

Right now, when the fixer parses an error path, it takes the last folder as parentDir and cuts dirName at the first dash. It then takes baseName as everything before fileName.lastIndexOf('.'). For "icon.9.png" that gives "icon.9". The resource name aapt uses is "icon", so the RenameEntry would carry a wrong old name. The renameGroup helper in FixStep already treats ".9.png" as a single extension and compares the remaining base name. The two places then disagree, and the nine-patch file never gets renamed. I'll give the parser the same rule: if the name ends with ".9.png", cut six characters from the end, and otherwise cut at the last dot. Files without a dot keep their whole name.

Separately, applyRenames fills modifiedFiles, but the fix method never reports anything from it. After applyRenames I'll add modifiedFiles.size() to modifiedCount. I still need to check where modifiedCount is declared and read. Tests should cover "a.9.png" giving base "a", "a.png" giving "a", and a name with no extension.